When the collection list fails to load because of a certificate fingerprint error, the progress dialog in the add-to-collection screen never closes. The dialog can't be cancelled, so the screen is stuck. Creating a collection can also crash if the list was never loaded. Both should be handled gracefully.

Before calling ConnectionManager.getCollectionList, the activity shows mDialog. The comment above that call says the dialog cannot be cancelled and that callbacks must dismiss it. onCertFingerprintError has an empty body, though, so on that path the dialog stays up for good. I'll dismiss it there too, as the other callbacks presumably already do. I'm also updating the comment to say every callback must dismiss it, since there are more than two. The list stays empty in that case, which is what the comment says happens on error.

An empty list means mAdapter is probably never set, because it seems to be built only when the list loads. The onCollectionCreate callback then calls mAdapter.notifyDataSetChanged() and would throw. I'll guard the add-and-notify step with a null check on mAdapter and still show the "collection created" toast, because the server did create it. A test should trigger the fingerprint error and check that the dialog is gone, then create a collection and check that there's no crash and the toast appears.